The valve-control code in the item screen picks the channel with raw byte literals, 0x00 for channel 1 and 0x01 for channel 2, in four separate calls. A comment has to explain what the bytes mean, and a typo would quietly drive the wrong valve. Channel selection should read by name and stay tied to the USB layer's own definition of the channel codes.

Right now valve1Switch and valve2Switch call UsbData.sendValveSwitch with (byte)0x00 and (byte)0x01, and sendValve1Data and sendValve2Data do the same with UsbData.sendValveData. The only thing that says 0x00 is channel 1 and 0x01 is channel 2 is a comment above the first call. So the mapping is known in two places, the activity and the USB helper, and nothing makes them agree. I want the channel codes to come from UsbData itself. I expect it already has channel constants CH1 and CH2, because this file is the only one I plan to touch. I still need to check that they exist, that their type fits the byte parameter without a cast, and that CH1 really is 0x00 and CH2 really is 0x01. If the values differ, this is no longer a pure rename.

I could add private constants in the activity, but that would just copy the mapping into a second place. Pointing at UsbData's names keeps one source of truth. I keep the comment and reword it around the names, since it still tells readers that both send methods use the same two codes. The early return on !usbConn or a null mUsbService, and the frequency and duty (zkb) values read from mParams, stay as they are. A test should check that channel 1 and channel 2 still send the same bytes as before.